The doc comments in the assess object domain service are written in Chinese. Contributors who don't read Chinese cannot follow them. The comments should be in English and still describe the behaviour accurately: a perf file is joined to a scheme only once, and the new assess objects are returned. Other files in the codebase are getting the same treatment.

AssessObjectDomainService has a Chinese class-level Javadoc, which describes it as the domain service for execute-scheme assess objects. The Javadoc on saveJoinSchemeAssessObject is also Chinese. It says that perf files are added to the execute scheme, that files already joined are not added again, and that only the newly added assess objects are returned. That second point is the part worth keeping. The method loads the scheme as "epa_executescheme" and returns a DynamicObject array, so the English comment should stay faithful to that contract. It must not hint at any change in behaviour.

I am translating the method comment into a short English sentence. I am dropping the class comment instead of translating it, because the class name already says what it is. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. The other files that are changing probably get matching comment translations, but I still need to check those for consistency.